Several fields on Game have names that don't match what they hold. loadStep is really a count of frames spent in the current state, and isPlayerTurn, aiPhase, allyCount and attackPower hold the batting side, outs, strikes and balls. Give them names that say what they mean, so the game logic and its tests read truthfully.

PromotionsMenuTest reads the field Game.loadStep by reflection. It checks that the counter stands still while the promotions menu is open, and that it moves on again once the menu closes. The field is really a per-state frame counter, and RulesTest sets it to 900 before a tick to force a transition, so the name loadStep misleads. The same holds for many other Game fields that the wider rename touches: autoPlay on a home run becomes homeRunTrot, dragging becomes playFrozen, livesPerPlayer becomes tagUpRunners, and so on.

This test only reads the field through a string name, so the compiler won't catch a stale name here. Any read of "loadStep" would probably fail at runtime once the field is renamed to stateFrames. I need to update all three string reads in this test. That covers the saved step, the equality check after backing out to page 7, and the await for the counter to move past step. GameStartTest, RulesTest, PlayTest and Sprite need matching updates. The test's meaning stays the same: the counter freezes while the menu is open and advances after it closes.